The body beautify screen is still written against editor, render, insets and undo-stack calls that the rest of the project has moved away from. These include the controller-name lookup, the consume-back call, the old brush-mask foreground with its insets helper, the source-saving call on the operate stack, and the render's reset and cache-holder access. The screen should work against the current APIs and keep its behaviour. It also needs one fix: in restore mode, every change of the active editor must make the host save the rewritten draft, so no edits are lost if the screen stops.

Today, initView calls initWindow for window setup. The proxy view's change listener is a ProxyChangeCallback built from the fragment and the constant 8. The reveal view gets a BrushMask foreground, and its insets go through InsetsHelper with an InsetsListener that takes the binding, the mask and 3. Elsewhere the fragment reads the editor's identity through getControllerName, which it uses both for ArtistBackPressHandler and for the "already running" log in the click guard. Back presses go to the running editor through consumeBack. The undo history stores its source through stack.saveSource. On reset, the code clears drawRender.cacheHolder.value.getCache() and then calls drawRender.reset().

These are probably the names the editor, render and stack types no longer expose, so I am porting each call site to its current counterpart. Editor identity becomes getTitle in all three places, so the back-press handler and the log both use the same value. Back handling becomes handleBackPressed, and it still falls back to false when nothing is running. The operate stack's cacheMaskBitmap takes over from saveSource. I keep the guard that passes an empty source url when both undo and redo are empty, because the operate host's initData still expects that case. For the render, the cache is now reached directly through getCache().entries, so the null-safe step goes away. restoreCachedImage replaces reset. The order stays the same: clear the cache, restore, then mark the current item as needing a refresh. I still need to check one thing. The loading helper puts "src_preview_size" into the render's cache and the HD render reads it, so I must confirm that clearing all entries before the restore does not lose that size for later renders.

For insets, I could keep the project's InsetsHelper and InsetsListener and just swap the drawable. But that listener is bound to the binding and a magic constant, and all the reveal view's foreground needs is the raw insets. So I use InsetsForegroundDrawable as the foreground and attach a plain ViewCompat.setOnApplyWindowInsetsListener that hands the insets to it. The listener returns them unconsumed, so the rest of the hierarchy still receives them. Window setup moves from initWindow to applyInsetListener(this, binding). It runs at the same point in initView, before the call-id check.

The proxy listener is a real behaviour change, not just a rename. In restore mode, every editor change rewrites the draft, and the host is what saves it. So the callback now asks the host to report a stop. I cast hostActivity with as? ContainerActivity so that a different host simply skips the report and does not crash. The callback only exists when isProxyEnabled() is true, which is unchanged.

Other places need the same migration. The binding now carries revealView, and related screens such as the focus tool are moving to the compose LayoutDirection and DensityFactory.create. Anything else that still calls the old controller-name or back-consume methods needs a look.

Tests should pin down several things. Back press uses the editor's handleBackPressed result and only falls through when it returns false. The name given to ArtistBackPressHandler is the editor's title. An empty undo and redo history yields an empty source url, and a non-empty history yields the cached mask path. Applying window insets to the reveal view reaches the foreground drawable and leaves the insets unconsumed. A proxy change triggers reportStop on a ContainerActivity host and does nothing on any other host. On reset, the cache is empty before restoreCachedImage runs and the current item is then flagged for refresh.